The adapter delegates read their bound item through an unclear short accessor, z(), on the view holder. The same holds for popups and time pickers, which go through short names such as m0_2. Readers cannot tell what these calls do. The bindings should use the library's real, readable API names so the code is maintainable, with behaviour unchanged.

In TextSettingsBinder, invoke casts this.$this_adapterDelegate.z() to TextSettingWithIconData. It then sets the root view's clickable and focusable flags from item.isClickable and the title text from item.title. The z() name says nothing. What it returns is the holder's current item, so I am replacing it with getItem() on AdapterDelegateViewBindingViewHolder. This one line is the only change in this file. The cast and the view updates stay as they are.

The same rename runs through SelectableEditTextBinder, DropdownDelegate, SimpleTextBinding, ShimmerDelegate, ErrorBinding and the click listeners. Alongside it I am moving the dropdown to ListPopupWindow's setters and the time picker to MaterialTimePicker.Builder. I considered keeping z() behind a wrapper, but calling the real accessor directly is clearer. Any remaining z() callers still need checking. A test should bind a TextSettingWithIconData with isClickable true and then false, and check the root view's clickable and focusable state and the title text.